The "save image" action in the graph editor always writes the PNG to a fixed folder on drive E, named after the view. It fails on machines without that drive and gives no choice of location or name. Users should be able to pick where the image goes, or cancel.

Right now actionPerformed takes the view from handler.graph.getGraphView() and builds a File under a hard-coded "e:/" directory, with a name made from view.getName() plus ".png". It then hands that file straight to handler.graph.getPngFile. The path only works on machines with a writable E drive, and the user never learns where the file went. I will show a standard Swing save dialog with JFileChooser, parented on handler.graph so it sits over the graph, and pre-fill view.getName() + ".png" as the suggested file name. I prefer this to a configurable default directory because the user picks the folder and the name in one step.

If showSaveDialog returns anything other than APPROVE_OPTION, meaning cancel, close or an error, the action returns without writing. If the user types a name without an extension, the file is still saved under that exact name. I will not add ".png" for them.

A test should check two things. Cancelling writes nothing, and an approved selection reaches getPngFile unchanged.